While connected to a line, the home screen's packet-loss figure does not reflect pings that get no answer. The backend heartbeat does not report that loss either. A line that answers no ping should show a loss rate computed over the last five pings, for example "100%" when all five are lost. The device's heartbeat record on the server should carry the same figure, so support can see unhealthy lines.

I want the home screen's loss text (loseText) to show the share of lost pings over a window of five. Today a ping that gets no reply probably isn't counted, or isn't shown as a rate, and the heartbeat sent to the server probably doesn't include the loss at all. The fix is in two places. The ping and stat logic needs to keep the outcome of the last five pings and turn that into a percentage for the UI. The heartbeat payload needs to carry the same number, which the server stores on the device entry as "lose". I'd rather compute the rate in one place and read it from both consumers than count losses twice, so the screen and the server can't drift apart.

Edge cases: before five pings have happened the window is partial, and I need to decide how that is shown. A timeout should count as a loss, not be dropped. The test saves a line whose host answers no ping and connects. It advances 15 seconds and expects "100%", then advances 105 more seconds and expects the last device in the server's user record to report lose "100". The server fixture probably has to store and expose that field.